The RKN bottom sheet doesn't compile or read properly. Its advertiser-info argument goes through a permission-requesting delegate instead of a fragment-argument reader. Its width modifier is an unclear call, `o.b`. The sheet should read its RknInfo argument normally and fill the available width.

Right now RknBottomSheetDialog gets `rknInfo` through `PermissionRequester(PARAM_RKN_INFO)`. That name says it requests permissions, not that it reads a bundled argument, so it is the wrong delegate for a value passed via `bundleOf`. The modifier handed to `RknInfoRenderer.Banner` is built with `o.b(Modifier, 1f)` from an import of `androidx.compose.foundation.layout.o`. That is unclear, and it probably means `fillMaxWidth(1f)`.

I'll switch the delegate to the project's `Argument` helper from `helpers` and drop the `PermissionRequester` import. I'll write the modifier as `Modifier.fillMaxWidth(1f)` with the proper import. The renderer applies padding on top of whatever modifier it receives, so full width is the right base. I still need to check that `Argument` reads a Parcelable/Serializable `RknInfo` stored under the same key. A test should open the sheet with an `RknInfo` argument and check that it shows the legal name, the INN and the token across the full width.